The reserve table fragment is meant to draw its screen through the shared Compose content lambda, by selecting kind 23. That kind has no handler today, so the call falls through to the default branch and the full table layout never appears. The screen should collect both the view model's table state and its reserve filter state. It should hand every user action back to the fragment: status changes, dialogs, range navigation and the rest. It should also stay cheap on recomposition, because the table is redrawn often as reserves load and filters change.

Today the shared content lambda switches on its kind. It knows cases such as 28, which draws the action button, and sends anything unknown to the default branch. The reserve table fragment used to build its own content inside setContent. It collected only reserveFilterState with collectAsStateWithLifecycle and passed a single onActions handler that switched over ScreenActions. Now the fragment points at kind 23 instead, and nothing answers that kind. Routing the screen through the lambda is the piece still to be built.

I am adding a case 23 that delegates to a private helper, in the same style as the case 28 helper. The helper first checks the usual skip condition: if (flags & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts target to ReserveTableFragment. It collects tableState and reserveFilterState from the fragment's view model with collectAsState, passing null as the context. It reads the values as ReserveTableState and ReserveState. The table state never reached the old content, so both states need collecting here.

The callee takes eighteen callbacks. One shortcut is to allocate them inline on every pass. Another is to put them all in one remembered group. The first breaks skipping downstream, because each recomposition hands the callee new instances that never compare equal. The second keeps or rebuilds all eighteen together. So I give each callback its own replaceable group with a distinct key, guarded by changedInstance(fragment) or an empty slot. That way each callback is rebuilt only when the fragment instance changes, and otherwise comes back from the slot table. The work is done by existing dispatcher classes that take the fragment and an index:
- ReserveResultHandler with index 2, for the one Function2.
- ReserveCallbacks with indices 1 through 5.
- ReserveFragmentAction with indices 18 to 25 and 27, skipping 26.
- ReserveStatusHandler with indices 2 to 4, for the three Function0 callbacks.

I still need to check that each of those classes really handles those indices. I also need to check that each one implements the arity I cast it to. A mismatch would show up only as a ClassCastException or a wrong branch at runtime.

The main edge case is argument order. The callee, l.v, takes the two states, then a Function2, then a long run of Function1 values with Function0 values mixed in, then the composer and three trailing zero flag ints. Swapping any two Function1 or any two Function0 values still compiles. I am leaving a comment at the call saying this, and I will line each position up against the callee's parameter list. That matters most where the old inline handling did something specific, like the date filter, the next and previous range steps, and the check-in flow.

Other pieces have to move with this. The fragment must build the lambda with kind 23 and itself as target. It must stop importing the collectors and the old content composable. The import list here needs the reserve action classes and the two state types. The fragment's onStart and onStop registration also changes, to the tablePresenter handlers, but that is separate from the rendering.

A test should check that kind 23 renders the table instead of the default branch. It should check that updates to both flows recompose the screen. It should confirm that each of the eighteen callbacks, when invoked, reaches the intended fragment action, especially the ones with the same arity. Finally, it should check that the callback instances stay the same across recompositions while the fragment does not change.